The SVG renderer collects text it is about to write into a pending run, but the run type it uses is not built for that job. Strings drawn one after another in the same text state should join into one run when the next string starts where the previous one ended on the same baseline. The run should track where it starts, how wide it has grown and where the next chunk is written, and expose the style values the SVG writer reads. Without this, SVG text output may split or misplace runs, especially for linked text whose width comes from the run itself.

Right now `SvgGraphicsRenderer` keeps `pendingRun` as a `TextRun`. `appendTextRun` wraps each drawn string, with a copy of its bounds and its `RenderContext`, in one of these. It then either flushes at once for path rendering, possibly merged with the pending run, or keeps building the pending run until something cannot be appended. `flushRun`, `measureWord`, `createTextPath` and `applyRunStyle` all take that run and read its text, its advancing position, its style and, for links, `getMetrics().getAdvance()`. I haven't confirmed what the current `TextRun` actually provides or where else it is used, so that needs a look before I touch it.

I would rather not stretch a shared run type to fit the renderer's needs. I'll give the renderer its own package-private class, `SvgTextRun`, in the same package. It records the text and the baseline origin taken from the bounds' x and y. It keeps a separate mutable write position that `advance(width)` moves along x. It tracks `start` and a growing `end`, and holds the `RenderContext`. `canAppend` requires the same context instance, compared with `==` rather than equality. It also requires the y values to be within 0.5 and the other run's x to be within 0.5 of this run's end. `append` concatenates the text and extends `end`. `getMetrics()` returns the run itself, and `getAdvance()` is `end - start`. That keeps the link case in `measureWord` reporting the whole run width. The colour, font and emphasis getters just forward to the context.

Edge cases. Two contexts that look equal but are distinct objects will never merge, which is intended. A null candidate cannot be appended. The write position starts at the origin and is independent of `end`, so appending never moves it. Only `advance` does, which matters while `flushRun` places chunks.

Beyond the four signature changes here, any other use of `TextRun` in this renderer needs the same swap. Whether the old type is still needed elsewhere needs a check. Tests should cover several cases. Adjacent strings within the tolerance join, and ones just past it don't. A different context instance does not join. After appends, the advance equals the total width. In a flushed run, chunk x positions step by each chunk's width from the run's origin.